Flutter engines pile up. Each new route calculation and each reopened guide page caches a fresh engine without destroying the one it replaces, and finishing navigation only clears the cache. Also, GET_ROUTE_INFO_LISTS never replies when the route list is empty, so the Dart caller waits forever. Replaced or dropped engines should be destroyed, and an empty list should still get a reply.

In MainActivity the "calculate" handler puts a new engine under "1855420217" and overwrites the old entry without destroying it, so the old Dart executor stays live. GET_ROUTE_INFO_LISTS, both there and in NaviGuideActivity, builds the list on a fresh single-thread executor. It calls result.success from that worker thread, and only when the text is non-empty. So Dart gets no reply for an empty list, the reply comes off the main thread, and each executor is never shut down. My fix: destroy the cached engine before replacing it. Always reply, posting to the UI thread with runOnUiThread. Shut each executor down after its one task. NaviGuideActivity also needs to remember its page-engine keys so finishAndStopNavi can destroy those engines, not just clear the cache.

In this test, calculateWithoutEndOrInitPlansNothingOrFails should grab the first cached engine and check its dartExecutor is no longer in DartExecutor.live after the next calculate. routeInfoListsRepliesThePlannedRouteOnly should expect an empty reply line before any route is planned, not silence. The console's main-thread check on replies makes a reply from the worker thread fail the test.